The calendar screens pass bare numbers to the analytics call: 18, 19, 20, 21 and 22. Nearby code also hard-codes values like 632 for the request code, 7 for the week length and 3600000 for the event refresh interval. Nobody can tell what these mean or keep them in step across files. Replace them with named values so screen IDs and similar numbers are defined in one place and readable where they are used.

In the list calendar fragment, onCreateView logs the screen with Util.registAnalytics(getActivity(), 19, null, null). The monthly fragment uses 18, and the edit activity uses 20, 21 and 22 for the new, edit and system-event views. These IDs are probably defined by the analytics backend, and they are scattered as literals with nothing tying them together. A reader cannot tell 19 is the calendar list. A typo or a duplicated ID would go unnoticed.

I'll put the screen IDs in the existing Config class rather than in each caller or in Util. Config is where other app-wide settings belong, and one file then lists every screen ID. The list fragment needs a Config import. The values must stay exactly as they are now (19 for the list screen here), so the logged data does not change. A test or quick check should pin each constant to its current number.

The same cleanup touches the other calendar files: month and weekday numbers become Calendar fields, 632 becomes CalendarActivity.REQUEST_CODE, and 7 becomes WEEK_COUNT. I still need to confirm that REQUEST_CODE equals 632 and that onActivityResult checks that same value.